The membership info update screen's date pickers and city selector call view model methods whose names don't match what they do. The birth-day picker reads through something called nameInitialize and writes through onUpdateName. The hope-work-start-day picker uses autoCompleteText and onUpdateText. The city dialog calls onUpdateCode. Each of these simply gets or sets one field on the underlying source. The names make the screen hard to read and easy to wire wrongly. The accessors should be renamed after the fields they touch, with no change in behavior.

Right now the fragment opens the birth-day DatePickerDialog by parsing membershipViewModel.nameInitialize() with DATE_SLASH_YMD. When the positive button is pressed, it formats the selected calendar and passes the result to onUpdateName. The hope-kinm-start-day picker works the same way through autoCompleteText and onUpdateText. The city list dialog passes cityList[data.index] to onUpdateCode. In the view model these are one-line forwards to _secondSource.getBirthDay/setBirthDay, getHopeKinmStartDay/setHopeKinmStartDay and setCity. The only problem is the names. They read as if they dealt with a name field, autocomplete text, or some generic code, and nothing about the date or city.

I'll rename the view model methods to getBirthDay, setBirthDay, getHopeKinmStartDay, setHopeKinmStartDay and setCity, so they mirror the source methods they wrap, and update the five call sites in the fragment to match. I could keep the old names and add documentation, or add aliases, but either way the misleading names would still be at the call sites. A direct rename is clearer. The local variable kanaValue in the hope-start-day branch is also misnamed, but that's cosmetic and separate from this change.

Behavior must stay identical. The same format constant is used for parsing and formatting, the fallback to today's date when the parse yields null stays as it is, and the same SysCode index lookup is kept. Other callers of the old names probably exist, such as layouts with data binding or other fragments, and still need a look, because the build will fail there otherwise. A test should check that each picker round-trips its value: setting a date through the view model and reading it back returns the same slash-formatted string for each field, and the city selection reaches setCity on the source.